Call sites across the fund activities use several names for the same helpers. Logging goes through debugMessage, logWithTag, d and debugWithTag, and bank icons come from getBankIconRes. This file should use the single consolidated names, FundLogger.debug and BankList.getBankIcon, so the codebase stays consistent and keeps compiling as the helper classes settle on one API.

In this activity the bank-selection handler builds the left-hand Drawable from BankList.getBankIconRes(bankInfo.getBankCode()). The debit-date and fee response handlers log response.content through FundLogger.debugMessage before parsing the JSON. Other activities log the same way under different names: logWithTag, d and debugWithTag. They also fetch icons through getBankIconRes. The helpers are probably being reduced to one debug, with and without a tag, and one getBankIcon. Once that happens, the old names here will stop compiling.

I'll switch this file to FundLogger.debug and BankList.getBankIcon and leave behavior alone. hasDebitDate and hasFeeLoaded are still set before parsing, the icon bounds and text styling stay as they are, and the single-argument debug overload takes over the old untagged call. I could keep the old names as deprecated aliases, but the sibling files are all moving to the new names, so aliases would keep the scattering alive. I still need to confirm that getBankIcon returns a drawable resource id, as getDrawable and setImageResource expect, and that the single-argument debug overload exists. A build plus a quick check that the bank logo still shows is enough. There is no logic to test.